In the coupon detail quantity dialog, confirming a number typed into the count field that is too long for a normal integer crashes the app. Any length of digits should be accepted for the zero check, so the dialog no longer crashes on large input.

Today the confirm handler in CouponDetailNumDialog checks that the count text view is not empty. It then calls toInt() on its text and refuses the value when it equals 0. Leading zeros parse away, so "000" is refused and "05" goes on as 5. But text outside the Int range makes toInt throw, and nothing catches it, so long input brings the dialog down. The fix is to parse the text as a big integer and test signum() != 0. That keeps the same zero/non-zero meaning for every input toInt already handled and adds no length limit. I could use toIntOrNull or toLongOrNull instead, but then I would have to decide what an oversized value means, and Long still has a limit.

The comment above the check needs updating too. AddTicketNum and the other branch probably still read num or the text on their own, so their handling of huge values still needs a look. Tests should cover "000" being refused, "05" passing, and a very long digit string passing without a crash.